In BanActivity, the code that restores the saved flatness (pzd) readings stores the array in a variable called jmccja, a name that doesn't fit the data. It also sets pingzhengdu2 twice. I'd like this tidied so the restore is easier to read and matches the naming used in the other inspection screens.

When the saved record's jb string contains "pzd", BanActivity reads the JSON array into a variable named jmccja. It then fills pingzhengdu1 through pingzhengdu5 from indices 0 to 4, and it writes index 1 into pingzhengdu2 twice. The name jmccja probably comes from a different field, which makes it look like the wrong key is being read. The duplicate call has no effect but is confusing. I'm renaming the variable to pzdja to match hdja for "hd", and the same rename is going into QiangActivity and QitiActivity. I'm also dropping the repeated setText.

Behaviour stays the same. The code still reads exactly five fixed indices with no length checks. QiangActivity guards indices 2 and up because blank values are dropped on submit, so this screen may need the same care with short arrays. That needs a separate look rather than being folded into a rename. A test should confirm that a five-element pzd array still fills the five fields in order.